Across the levels (for example NiveauD), the end-of-round logic misbehaves. When the countdown reaches zero, the round can be declared won even if the player has no lives left. Picking up another shield while one is active leaves the old countdown running beside the new one. The round should end once, award a win only to a player who is still alive with enough coins, and run a single shield countdown.

In onCreateScene, the repeating timer checks temps < 1, sets temps2 to "0 : 0", and then decides the outcome from pieces >= piecestotal alone. Nothing stops that timer, so it can probably keep firing after the result is shown and repeat the detach, text and next-screen steps. Because lives are ignored here, a player who died but still holds enough coins gets the win text. I'll unregister pTimerHandler from the scene as soon as the countdown hits zero and add vie > 0 to the win condition. Stopping the timer right there is simpler than adding a "finished" flag, since the handler can remove itself. The shield has a similar problem: each pickup builds a new gestionbouclier, and the previous one may still be registered. So I unregister the old handler before creating the new one. This should be harmless when nothing is registered yet, but that is worth checking.

I also set vbom from getVertexBufferObjectManager() at the top of onCreateScene, because the win and loss Text objects use it. Every level needs the same fix. Tests should check that the countdown stops at zero, that zero lives means a loss, and that a second pickup leaves only one shield countdown.